Compose state in this code is typed as a separate MutableState2 wrapper, not the standard Compose MutableState. This splits state handling across two types. In SignInOnboardingContent, for example, signInEnabled is already MutableState while the onboarding flags are not. All these state holders should use the standard Compose state type, so they interoperate and can be read consistently.

In renderOnboardingToggles, the lambda's captured first and second values are cast to MutableState2 and then read and written as the two onboarding toggles. The constructor of SignInOnboardingContent now takes its onboardingShown and dontOpenOnboarding flags as MutableState. Those are probably the values this lambda captures, so the casts have to target the same standard type. Otherwise the code keeps two incompatible state types side by side. The fix is to import androidx.compose.runtime.MutableState and change the two casts. The local variable names can stay, which keeps the edit small.

The same substitution runs through the other holders: GestureHandler, DualStateHolder, LazyDelegate, ViewStateHolder2, CompositeStateTracker and the pager offset code. In the Kotlin cache, the StateFactory.mutableOf calls also become mutableStateOf. Any remaining reference to MutableState2 across the project still needs a search, so that no cast can fail at runtime. A test should render the onboarding toggles and check that flipping each toggle updates its own state.